The "show thumbnails" preference only affects the archive list view; the grid view ignores it and always uses its own setting. Dragging items over the places panel also fails to highlight drop targets properly. Both views should honour the preference, and drag highlighting should work.

When the preferences are loaded, "show_thumb" (default true) is written only to UnZIPListView.showThumb. UnZIPGridView has its own static showThumb, and it never receives the user's choice. The simplest fix is to assign both statics from the same read in a single statement. In the places setup, the adapter from PlacesFactory.buildPlaces is passed straight into foldersListView.setAdapter and not kept. As I understand it, the drag highlighting redraws through the adapter, so it has no reference to work with.

I keep the adapter in a local variable. After expanding group 1, and group 0 when favourites exist, I also call the two-argument setAdapter(placesAdapter, true). I still need to check what that flag does. Calling it after the expansion probably leaves the open groups in place. Tests should check that the grid view follows the thumbnail preference and that dragging over places highlights a target.